When a session is saved and some of its text fields are missing, such as nickname, avatar URL, Alipay account, true name, invitation codes or oldSn, the local database ends up holding the literal four-letter text "null" instead of an empty value. After reload, the app treats these fields as real data, for example showing "null" as a nickname or sending "null" as a token or code. Missing fields should be stored as genuinely empty database values, so a reloaded session keeps them absent. This applies to both first-time saves and updates of an existing user.

The save path first checks whether a row for `session.getUserId()` exists. If none exists, it runs an INSERT; otherwise it runs an UPDATE keyed on userId. In both statements, almost every text argument is wrapped in `String.valueOf(...)`. With an object argument, `String.valueOf` returns the string "null" when the value is null. So any session field that was never filled in is written as the text "null" rather than SQL NULL. That is the source of the bogus values: the database cannot tell a missing nickname from a user actually named "null", and the readers probably pass the string straight through.

The fix is to pass the getter results directly into the bind array. `execSQL` with bind arguments accepts Java nulls and binds them as NULL, so absent fields stay absent. Non-null strings bind exactly as before, since wrapping a String in `String.valueOf` never changed it. I considered replacing null with an empty string instead. But that still invents a value and blurs "not set" with "set to empty", and NULL is what the readers should see. The non-string arguments stay as they are: the status flag mapped to 1 or 0, `getLoginType()`, the timestamp, `getPromotionRole()` and `getCertificationStatus()`.

I am keeping `String.valueOf(session.getUserId())` in both statements and in the existence query. The user id is the row key, and the SELECT already binds it as a string. Changing its form in only one place could break the match between the lookup and the INSERT or UPDATE. Rows already saved still hold "null" text. This change does not clean them up, but the next save of that user overwrites them through the UPDATE branch. I still need to look at the code that reads these columns back. If anything there compares against the "null" text or dereferences a column without a null check, it has to handle a real null now.

A test should save a session with a null nickname, avatar, token and oldSn, read it back, and assert those fields come back null, not "null". It should cover both the insert branch and the update branch, by saving the same user twice. It should also confirm that populated fields and the userId round-trip unchanged.